The banner ad manager does not build against the libraries the project actually uses. Its image loading and HTTP callbacks are written against short, unclear type and method names (`l`, `n`, `b_2`, `c_2`, `d.f`, `d.e_2`, `d.ad`) rather than the public Glide and OkHttp3 APIs. The networking helper it calls is moving to the standard `okhttp3` types, and the sibling ad managers are being updated the same way. Banner ads, both the in-house ones and the LuoMi network ones, should compile and behave exactly as before.

Today the banner manager does three things through these unclear names. It loads the GDT app logo into `mGDTLogo`. It loads the banner image into `mBannerLayout` in two places: once when picking a random in-house ad, and once in the handler when `msg.what == 4` after a LuoMi response. It also calls `netUtils.doGet` with an anonymous `d.f` whose `onFailure` and `onResponse` take `e_2` and `ad`, and it reads the body with `response.h().string()`. I can't tell what these names mean from the names alone, so I work it out from how they are used.

For the image loads, `l.c(context).a(url)` followed by `.b(target)` has the shape of `Glide.with(...).load(...).into(...)`. The target is an anonymous `n<View, b_2>` that is built from a view and overrides `onResourceReady(b_2, c_2<? super b_2>)`. The bodies call `resource.getCurrent()` and pass `resource` to `setBackground`. That matches `ViewTarget<View, GlideDrawable>` with a `GlideAnimation<? super GlideDrawable>`. The extra `.e()` on the two banner loads sits between `load` and `into`, and the fitting builder call there is `crossFade()`. For the HTTP side, the callback shape is okhttp3's `Callback`, `Call` and `Response`, and `h()` is where `body()` belongs.

Why take on this file now? `NetUtils.doGet` is switching its parameter to `okhttp3.Callback`, so an anonymous `d.f` would no longer type-check. The Glide part should move in the same pass so that the file doesn't mix naming styles. I considered leaving the old imports in and adding adapters, but that would keep two parallel vocabularies alive with nothing gained. A straight rename to the public API is the smallest change that compiles and keeps behaviour.

A few details need care. The overridden `onResourceReady` must match `ViewTarget`'s abstract signature exactly, or `@Override` fails. So the second parameter has to be `GlideAnimation<? super GlideDrawable>` and not a raw type. Only the two banner-image loads should get `crossFade()`. The logo load never had the `.e()` step, and I shouldn't add one. The response callback still runs off the main thread, as the existing comment says. It must keep parsing the body into the `JSONObject` and posting to `handler` rather than touching views directly. The failure path must keep sending message 2. The bodies of every callback stay as they are: the `setBackground` calls, `setSpreadListener(null)`, `report(2, mBannerAd.getAdId())`, and the listener notifications.

The same edit is needed elsewhere in step with this one. `AdManager` (the base class), `AdBookCoverManager`, `AdFeedManager` and `NetUtils` all use the same `d.*` callback types. The RxJava disposable types in `AdManager` and `BaseService` are also moving to `io.reactivex`. I still need to check whether any other managers or activities reference `l`, `n`, `b_2` or `c_2`, and whether the build file declares Glide 3.x and okhttp3 so that these imports resolve.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. A random in-house banner loads its image into `mBannerLayout` as a background and triggers `report(2, ...)`. The GDT path puts the logo on `mGDTLogo` and fires `onAdDisplay`. A LuoMi success produces message 4 and then a banner load, and a LuoMi network failure produces message 2.